When a list fails to load, the screen should say so and offer a Retry button that reloads the list, and both should go away once it loads. Today the headers and button bars each look up their button under a different ID. That keeps one shared panel from serving as both header and load-failure panel.

ToolbarBinding.bind looks up its button by R.id.toolbarButton, and ButtonBarBinding looks up R.id.button. If either layout lacks that ID, bind throws a NullPointerException naming the missing resource. I want one panel for a load failure, with a message and a Retry button, that any list screen can include. The search screens' bar binding and the header binding should both be able to bind it. So I'm moving both bindings to a single ID, actionButton, rather than adding a third binding or giving the panel two buttons. The Javadoc needs updating so it covers the root of either a header or a failure panel.

Every layout that declares toolbarButton or button probably has to be renamed too, or bind will throw at runtime. I still need to check which layouts and callers refer to those IDs. A test should take the server down, open the tenders tab and expect the error text with "Retry". It should then bring the server back, tap Retry, see the list, and confirm that neither the message nor the button remains.